The audio player activity is full of bare numeric literals where Android framework constants are meant. Examples are the volume stream passed as 3, toast durations passed as 1, ringtone types passed as 1, 2 and 4, bind flags passed as 1, and preference modes passed as 0. There are also some pointless casts and throwaway temporaries. A reader cannot tell what these values mean without looking them up, and it is easy to pass the wrong one. I want the file to say what it means by using the named framework constants. Behaviour must stay exactly the same.

The activity currently passes raw integers to framework calls everywhere. setVolumeControlStream gets 3. Every Toast.makeText call ends in 1. The calls to bindService for the audio service and the cache service pass 1. getSharedPreferences and getPreferences pass 0. The ringtone flow is the worst case. The request-code switches in onActivityResult and onRequestPermissionsResult map cases 1, 2 and 3 to types 1, 2 and 4. setSoundFromTrack compares ringtoneType == 1 to detect a ringtone on a device without telephony. getSoundTypeName switches on 1, 2 and 4. A comment even has to explain that these are "the values getSoundTypeName accepts", which shows the numbers do not explain themselves.

The fix is to name each value after the framework constant it already equals. 3 becomes AudioManager.STREAM_MUSIC and 1 in toasts becomes Toast.LENGTH_LONG. 1 as a bind flag is BIND_AUTO_CREATE, and 0 as a preferences mode is MODE_PRIVATE; both are inherited through Context, so no qualifier is needed. The ringtone values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For that I need imports for android.media.AudioManager and android.media.RingtoneManager. I am keeping the request codes 1, 2 and 3 as they are. They are this activity's own codes, not framework values, and they must still line up with wherever the permission requests are issued, which I will leave untouched.

I could introduce private constants of my own for the ringtone types. The values, though, go straight into RingtoneManager semantics through SetRingtoneService. Using the framework names keeps one source of truth. The RingtoneManager constants are compile-time ints, so they work as case labels in getSoundTypeName's switch. A local-constant approach would only duplicate them.

While I am in the file I am also removing noise that does not change behaviour. I am dropping the (AudioItem) cast on adapter.getItem(index), since the expression is only compared to null. The (Object) cast in svcPlaylist.isSameObject(playlist) goes too. I still need to check that isSameObject has no overload that the cast was selecting; if there is only one signature, removing the cast is neutral. I am also inlining the temporaries in isPlaylistActive, in the two seek-bar time updates, and the resId local before the audio service error toast. None of these change evaluation order in a way that matters.

For edge cases, the key one is that every replacement equals the literal it replaces. LENGTH_LONG is 1, STREAM_MUSIC is 3 and BIND_AUTO_CREATE is 1. MODE_PRIVATE is 0, and the ringtone types are 1, 2 and 4. So the stored preferences file, the bind behaviour and the type passed to SetRingtoneService stay identical. The string preference name "com.ixlerel.dev5820.app775610.AudioActivity" and the "listIndex" key are left alone, so saved list positions still restore.

No other file needs to change. A test should pin down a few things. Each request code should still resolve to the same ringtone type passed to setSoundFromTrack. getSoundTypeName should return the ringtone, notification and alarm strings for those three types. On a device without telephony, a ringtone request should still show the wifi error toast, while notification and alarm requests should proceed. A quick manual check should confirm that the volume keys adjust media volume on this screen.